The single-choice picker dialog in SendArguActivity is built through unclear one-letter calls such as MaterialDialog.a, .c(...), .b(false) and .g(). These are hard to read and probably do not match the dialog library's public API. The dialog should be built with the library's named builder methods, as in the other activities that show the same picker, so the screen compiles and is easy to maintain.

Today the picker is built with `new MaterialDialog.a(...)`, then `.a(title)`, `.a(R.layout.dialog_single_select, true)`, `.c("选择")` and `.b(false)`. The positive handler is passed to `.a(new MaterialDialog.g(){...})` and the dialog is finished with `.b()`. After that, `singlePickerDialog.g()` fetches the custom view so the `SinglePicker` can be found. Because the same overloaded names stand for different steps, the code does not show what each call does, and it probably will not resolve against the real library.

I map each call to its named counterpart: Builder, title, customView, positiveText, autoDismiss(false), onPositive with a SingleButtonCallback, build, and getCustomView. This is the same form I am using in ApplyClubLeaderActivity, NewVoteActivity and NewDebateActivity, so the picker code stays consistent across screens. Behaviour has to stay the same. The null/isShowing guard still blocks a second dialog while one is open. With autoDismiss off, the callback still dismisses the dialog itself. The picker is still looked up before show(), because the click handler reads singlePicker. A test should check that a second tap while the dialog is open does nothing, that getCustomView returns the layout containing the picker, and that confirming the choice closes the dialog.